The PDF preview builder calls in the expense detail screen use one-letter method names such as h, g and e. It is unclear which call registers the page-change listener, which registers the load listener, and which starts loading. Readers should see readable names that state each step, consistent with the other screens that build the same PDF viewer.

Right now the expense detail screen builds its PDF view with a fluent chain. h takes a PdfPageChangeListener that shows pageIndicator. g takes a PageChangeListener whose onRendered posts a message to stop the spinner. e ends the chain and starts loading. The names say nothing about what they do, and the one chain mixes these with c, b and d. I'm renaming h to onPageChange, g to onLoad and e to load on the builder. The same chain appears in the invoice, preview, logo, edit-invoice and purchase-order screens, so every call site has to move together or the build breaks. c, b, d, a, k and j keep their names for now. Their meaning is less clear from how they are used, and I would rather not guess.

Nothing about behaviour should change. The same listener objects are passed in the same order. One edge case: one file comment tells readers the chain must end with e(), so that comment has to say load() now. Any other chains of this builder in files I haven't touched yet still need a look. For testing, a compile across the project plus one manual check of this screen should confirm three things: the page indicator appears on scroll, the spinner stops after render, and the PDF displays.